The request models now use lowerCamelCase Kotlin property names, such as appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID, qrCodeType and amount. UUID and OS keep their names. The hand-written Moshi adapter for ReqCreateReceiveQRCode still reads and writes the old PascalCase properties, so it no longer matches the model. The adapter needs to follow the new names.

The JSON sent to and read from the server must not change. Keys stay "AppName", "IsSimulator", "OSVersion" and so on. Null handling, missing-key handling and error messages must stay the same as today.

The adapter in ReqCreateReceiveQRCodeJsonAdapter works in two halves. In fromJson, each key is read into a local var, and the locals share the old PascalCase property names: AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. The object is then built as ReqCreateReceiveQRCode(qrCodeType, amount) and the rest is assigned inside apply. In toJson, the writer pulls value_.QRCodeType, value_.Amount, value_.AppName and the others. The model's properties are being renamed to lowerCamelCase. These shared fields are probably declared on a common request base, because the same set appears in the other request adapters. Either way, every property access here now points at a name that no longer exists.

The fix is a rename on the Kotlin side only. Inside apply, I change this.AppName to this.appName and the same for isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. In toJson I read value_.qrCodeType, value_.amount and the same camelCase set. UUID and OS keep their names on the model, so those accesses stay as they are. So do the OS_set and SessionID_set flags.

I also rename the locals in fromJson to match the properties. Keeping them PascalCase would still compile, because apply assigns through an explicit this, but it would break the pattern the rest of the file relies on. Each line pairs a local with the property of the same name, and that makes the absent-key fallback easy to check line by line. The sibling adapters for ReqGetFISCQRCode, ReqGetHivexForwardScanInfo and ReqEditNickName use camelCase locals, so this one stays consistent with them.

Nothing touching the wire format changes. The writer.name strings stay "QRCodeType", "Amount", "AppName", "IsSimulator", "OSVersion" and so on. The field and JSON names passed to Util.unexpectedNull also stay PascalCase, so error messages keep naming the JSON key. The option indices 3 through 11 map to the same fields as before. This is why I don't put annotations on the model or switch to generated adapters. The key strings are hard-coded here, so renaming identifiers cannot reach the JSON.

The semantics to keep intact are these. The non-null string and int fields throw on an explicit JSON null. When they are absent, they fall back to the value the freshly built object already holds, through the elvis on this.appName, this.vers and the others. OS and SessionID are applied only when their _set flag is true, so an explicit null overwrites the default and a missing key does not. I have to keep sessionID tied to the nullable adapter and the SessionID_set flag, and not slip it into the elvis pattern by accident.

Other request adapters and any call sites that touch these properties by their old names need the same treatment. The build will flag them, but I still need to look through them.

A test should round-trip a ReqCreateReceiveQRCode through toJson and fromJson and assert that the output JSON still uses the PascalCase keys. It should check that a payload missing, say, "Language" keeps the model's default language. It should also cover three null cases:
- an explicit "SessionID": null sets sessionID to null;
- a missing "SessionID" leaves it unchanged;
- "AppName": null raises an error that names "AppName".